Tapping "stream" on a search result hands the stream starter the wrong song details, in the wrong order and without the album link, and leaves any current stream playing. It should start the chosen song with correct details, stop the old stream and credit that engine.

Right now `StartStreamClickListener` calls `NetStreamStarterActivity.start` with `entry.link`, then artist, album, duration, title and `pendingKeyword`. The sibling result listeners are moving to `startStream` with the song's `songUrl`, then title, artist, album, the song's `albumUrl`, and the search keyword. This listener has to follow that order, so duration drops out and the album link takes its place. On the static `StreamingServiceManager.service` it only calls `cancelNotification(1)`, which presumably leaves an earlier stream running. The others call `stopIfPlaying(1)`, and I'll do the same, keeping the null check because the service may not exist. For search method 1 it calls `logStream`. The scoring in `DownloadTask` now lives in `recordStream`, which adds a point to the engine that owns the URL.

I keep the `searchMethod == 1` gate and `activity.selectedUrl` as the recorded URL. The engine is worked out from the URL's prefix with `startsWith`, so a null `selectedUrl` would probably throw; that needs a look. `SongInfo.albumUrl` has no default, so `startStream` probably has to cope with null. A test should check four things. The arguments reach `startStream` in order. A null service doesn't crash. The current stream is stopped when there is one. The matching `<engine>_score` in the "score" prefs goes up by exactly one.